The freemium download and install code is hard to read because its local variables have cryptic names. Examples are `p` for the download URL, `j` for a slash position, `total`/`f1`/`f2` for progress figures, `apkUri` for a File and `gpIndex` for a screenshot index. Rename them to say what they hold so the code is easier to maintain, with no change in behaviour.

In DownloadChecker's run path, once Wi-Fi is up, the code copies IGPDownloadFreemium.downloadUrl into a local `p`. It then finds the last '/' with `j`, takes the substring after it as apkFileName, and passes `p` to DownloadTask.execute. The same steps are repeated almost line for line in DownloadNowClickListener. Neither `p` nor `j` says what it holds, so I am renaming them to `apkUrl` and `slashIndex` in both places and keeping the logic identical. That includes the `!= -1` check, the `slashIndex + 1` start offset and the full-length end. Pulling the shared filename code into a helper would also be reasonable, but that changes structure. I am keeping this purely a rename so it is easy to review.

I am doing the same in the related files. In DownloadTask, `total` becomes `downloaded`, and `f1`/`f2` become `downloadedMb`/`totalMb`, because "total" was misleading next to apkSize. In installApk, the File parameter named `apkUri` becomes `apkFile`, and the Uri `apkUriPlease` takes the name `apkUri`. `gpIndex` becomes `screenshotIndex`. None of these are fields or public names beyond parameter names, so no callers need to change. The risk is a missed reference or shadowing, and the compiler catches that. Existing behaviour tests should pass unchanged: the apkFileName derived from a URL with and without a slash, the progress text format, and install intent construction.